On the change-login-password screen, password validation stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack. The validation should work every time the view is shown, not just the first time.

Right now `initPasswordValidation` builds `passwordValidation` once, in `onCreate`, and the rules that reference views are attached later through `setRules`. The comment there assumes the object lives as long as the fragment. But `passwordValidation` is cleared when the view is destroyed, which other code probably handles. When the fragment returns with a new view, `onCreate` doesn't run again, so `passwordValidation` stays empty and validation on the new view silently does nothing.

I'll move the `initPasswordValidation()` call out of `onCreate` and put it at the start of `onViewCreated`, before `setupViews` and `observeViewModel`. Anything that calls `setRules` then finds a fresh object. I'll also update the comment to say the object is made per view. Keeping it alive across view lifetimes would mean holding stale view references, so rebuilding it per view is the cleaner fix. `onCreate` is left with only the super call. A test should destroy and recreate the view and check that confirm-validity still updates.